The Q40 delete-label fragment is written against names that match neither RxJava 2's public API nor the lifecycle and helper methods its fragment base classes expose. Calls like b0.N2, f2 and C5, overrides like H0 and K0, and helpers like checkAnswer or setCheckButtonEnabled are unreadable, and sibling fragments use different names for the same idea. The fragment should use the real RxJava, Fragment and BaseLessonFragment names, consistent with the other lesson fragments, so it builds and can be maintained. Its behaviour must not change.

Today this fragment reads as if it were written against a private vocabulary. The word stream is built with b0.N2, filtered with f2 and an r predicate, and consumed with C5 and a g_2 consumer. The label builder also calls H5 and Z3 with AndroidSchedulers.mainThread(). The Fragment hooks are H0 and K0, and the attached check is k0. The calls into BaseLessonFragment use names like onModelReady, getContentTopMargin, inflateView, initFragment, playAudio, isAnswerChecked, setCheckButtonEnabled, prepareCheck, showAnswerContent, buildResults and checkAnswer. The sibling fragments I am touching at the same time use yet other names for the same hooks. Q105 has buildResultList, isAnswerLocked and setCheckEnabled. These can't all match one base class, so the real problem is drift between the fragments and the APIs they sit on.

The fix I want is purely a naming alignment with what actually exists. The stream calls map onto RxJava 2: Observable.fromIterable, filter with Predicate, subscribe with Consumer, subscribeOn and observeOn. The position of H5 before Z3 matches subscribeOn before observeOn, and both keep the main-thread scheduler. The Fragment methods become onCreateView, onDestroyView and isAdded. The base-class calls take the names the other lesson fragments are moving to: initBaseViews, getOffsetPx, createView, setupView, playFile, onStartAnswer, isFragmentStateZero, setButtonsEnabled, resetFragmentState, setContentText, getResultStatus and createScoreItems. I could keep local wrapper methods with the old names and delegate to the new ones, but that keeps two vocabularies alive and hides mismatches that @Override should surface. Renaming directly lets the compiler confirm every override really overrides something.

Behaviour has to stay identical, so I keep the bodies as they are and change only identifiers and imports. The word list still takes only words whose Type is 0. The label stream still drops null words and stops adding buttons once the fragment is no longer added. The layout listener still checks isAdded before it removes itself and sets topMargin. The click listener still returns early when the state check says the answer is locked. It still toggles a marked label (state bit 4) back to state 1 and disables the buttons, or clears the selection, marks the tapped label and enables them. onDestroyView still calls super first and then unbinds exactly once. The unbinder throws on a second call, so that ordering and single call matter.

The answer path keeps its order under the new names. getResultStatus resets the fragment state, joins the answer with the dash connector and asks the model for its state. It stores the displayed answer, plays the answer audio through onStartAnswer and hands a ContentText to setContentText. With no displayed answer that ContentText stays empty. onStartAnswer keeps all its guard clauses: it does nothing without a model, answers, a valid index or an audio file name, and then calls playFile with the same true, false flags. setupView still returns -1 on ClassCastException and otherwise defers to super.

Beyond this file, the imports swap from the d.a packages to io.reactivex and io.reactivex.functions. Q41, Q105 and Q19 need the same treatment, including the eventbus import that becomes EventBus and comments that mention Y0 or k0. BaseLessonFragment probably needs checking so that every renamed method exists there with a matching signature and visibility. Any other subclasses still using the old names probably need the same pass.

For tests, a fragment-level test with a stub model should pin down a few things. Only Type 0 words become labels, and null words are skipped. Tapping a label enables the check and tapping it again disables it. Taps are ignored after checking. getResultStatus returns the model's checkState result for the dash-joined answer. Destroying the view unbinds without throwing.